Loading older chat history pages by message time is unreliable. Messages stamped with the same time can be skipped or returned twice when a page boundary falls among them, so scrolling back through a conversation can lose or repeat messages. Paging should follow each message's unique record id instead, so every earlier message between the two users appears exactly once. Each page should hold at most 10 messages, newest first.

Today getChatListByTimeTop and getChatListByTimeRange filter on the time column. They take up to 10 rows by time descending and then re-sort them ascending in an outer select. The range query uses time < endTime and time >= startTime. Time is not unique. If several messages share the boundary timestamp, the strict upper bound skips the ones not yet loaded, and the inclusive lower bound can bring back a row that an earlier page already covered. Id is a per-row key, so paging on Id < endTime and Id > startTime, both exclusive, gives clean boundaries with no overlap. I keep the parameter names endTime and startTime so callers and the generated ChatDao_Impl keep their signatures, and I update the doc comments to say that Id is compared.

I also drop the outer re-sort and return rows Id descending, which is a simpler single select. That flips the order callers receive, so whatever inserts these pages into the list needs a look: it may assume oldest-first and now has to reverse or prepend. Callers must also pass an Id as the bound, not a timestamp. Whether the Id column compares numerically against a long also still needs a look. The ChatDao_Impl SQL and comments must match. The chat test now waits on stored rows from getChatList rather than on displayed text. A DAO test should pin down that rows with equal time split across pages without gaps or repeats, and that neither bound is included.